The UI job tests each carry their own private helpers for reading a view's text and for scrolling a view onto the screen before tapping it. These copies have drifted apart. One reads any view by id, one scrolls and waits, and another scrolls without waiting. Some tests, like the withdraw flow in CashJobTest, scroll by hand before a tap. The result is inconsistent and fragile: a tap on an off-screen button fails unless each test remembers to scroll first. The tests should read text and tap views the way a user does, consistently and in one place.

Today CashJobTest has a private text helper. It casts findViewById to TextView with no regard for whether the view is on screen. Before tapping owner_bill_but, the test calls requestRectangleOnScreen by hand so that Ui.tap, which only finds shown views, can reach it. FoundJobTest has its own static text, scrollTo and tap. Its scrollTo polls up to 100 times for the view to exist, then requests the rectangle and runs the loop. OwnerJobTest has a simpler scrollTo with no waiting and no run afterward. These copies disagree, and every test pays for the same boilerplate.

I want the behaviour to live in Ui. Ui.tap should check shown() first and call scrollTo only when the view isn't on screen, so taps on views already visible don't scroll. Ui.scrollTo takes the waiting version from FoundJobTest, since that one handles views that appear late. Ui.text scrolls, then reads the shown view. If shown() still returns null, for example a view that can't be scrolled into sight, it falls back to findViewById so reads don't throw. In CashJobTest the manual scroll before owner_bill_but and the local text helper go away, along with the now-unused Rect, View and TextView imports. Its calls become Ui.text.

The same substitution applies to FoundJobTest, OwnerJobTest and SpreadJobTest, and to any other job tests with their own copies. They probably need a look too. OwnerJobTest keeps its text(View, int) overload for list rows, since that reads inside a row rather than an activity. These tests are the check. The withdraw flow must still reach the bill button, read "-50.00元" and "提现", and show ￥98.00 before the withdrawal. Its other assertions should pass unchanged without any scroll written in the test itself.